Tapping a clip in the pick-clip station screen opens the play list on the wrong clip. The tap uses the list position, which also counts the header row, so the starting clip is off. Tapping a clip should start the play list on exactly that clip.

Right now, for item type 1014, onBindItem tags pickClipLayout with the adapter position. The click handler reads that tag as startPosition and uses it as an index into clips. The comment in the click handler already says the adapter also holds a header item, so the adapter position is probably one greater than the clip's real index. That makes the chosen clip wrong, and tapping the last clip could probably go past the end of clips.

I could subtract one in the click handler. That would silently rely on there being exactly one header, and it would break if the header count changed. Tagging with clips.indexOf(d) at bind time ties the tag to the data item itself, so I will do that and update both comments. One edge case: indexOf gives the first equal element, so duplicate or equal clips in clips would all map to the first one. It returns -1 if d is somehow not in clips. A test should tap the first and last clips and check that startPosition in the intent matches their index in clips.